The presenter code is cluttered with redundant casts and explicit boxing: results already typed by generics are cast again, and ints are wrapped in Integer.valueOf before logging. This noise hurts readability and draws lint warnings. The code should be cleaned up with no change in behaviour.

In VideoPlayerActivityPresenter the continuations are declared as Continuation<Video, Void> and Continuation<Image, Void>, so they receive a Task<Video> or a Task<Image>. Even so, each one casts the value from TaskUtils.getResult(task) to Video or Image. If getResult is generic over the task's result type, the casts are redundant, so I should confirm its signature before dropping them. The Timber calls wrap the int time in Integer.valueOf. Varargs autoboxing already does that, and %d formats the boxed value the same way. Removing the casts and the boxing changes nothing at runtime. It only stops the IDE from flagging them and makes the intent easier to read.

The same kind of cleanup fits the nearby classes. VideoRepository.Mp4Predicate and ImageRepository.imageFilter implement Predicate<File> but still cast their File argument. FileToImageFunction reassigns file to a cast of itself, which has no effect. ImagesFragmentPresenter can use @Size(min = 1) in place of the long literal. There is no new behaviour to test, so the check is that the code compiles and the existing tests pass.